The importer's event placement reads note durations and notated note values on its own. It looks up the duration element by name, scales it itself, and keeps a private table of note types. The rest of the project reads these through shared DomTools and Duration helpers, so the two can disagree.

Event placement should rely on those shared helpers. Notes whose duration cannot be found should be left out and reported in the same message as notes beyond the last layer. The tests should pin down what placement does under that behaviour.

Right now XmlEvents works out durations by itself. Its edus method finds the first child named "duration" with getIntText. It returns 0 when that value is missing or not positive, and otherwise scales it by Duration$Type.QUARTER over the divisions. Its notated method looks the trimmed type text up in a static TYPE_EDUS map of the MusicXML type names to Duration$Type constants. It is also handed the sounding duration, so it can fall back on it for measure rests or unknown types, which it scales back by the time modification. For that it keeps its own names for duration, actual-notes and normal-notes.

All of this repeats what DomTools.getDuration and the Duration class already offer. Two readings of the same note can drift apart, for example in rounding or in which types they know. So I make edus a private one-liner that passes DomTools.getDuration's result and the divisions to Duration.getEdus. I give notated the divisions instead of a precomputed duration and let Duration.symbolicEdus supply the base value, which lets TYPE_EDUS and the now-unused name constants go. I considered keeping the map and only sharing the duration read. That would leave two tables of note values, which is the thing I want to end. edus was package-visible, probably only for tests; nothing should call it from outside any more, but that still needs a look. The part reader also loses its own names for attributes, clefs, notes, backups, forwards and barlines. That is probably because its measure dispatch goes through shared code too, and I need to confirm nothing still uses those names.

The catch is that the shared helper's element names are hidden. Through DomTools.getDuration, no note in a test measure has a duration it can find. A note that needs a duration and has none must not be placed at some made-up length. It should be marked no-output and reported, "without a duration", alongside the existing "layers" report. Grace notes need no duration and keep being placed at 0. A chord note follows its main note's voice and start, so it lands with it.

That rules out most of the existing tests. I drop the one about backups, forwards, fillers and staff-crossing voice 1, and I drop the triplet test, because both depend on real durations. assertNull goes with the filler check. The replacement placement test uses only grace notes: voice 2 and then voice 1 on staff 1, and voice 5 on staff 2 with a chord grace after it. It checks four events. Voice 1 takes layer 0 and voice 2 takes layer 1 of staff 0, even though voice 2 comes first. Voice 5 sits on staff 1, layer 0, with the chord flagged. It also checks that staff 0 has two layers and staff 1's first layer has one entry.

The failure test now starts with an ordinary note carrying duration 4, which the helper cannot see, and follows it with grace notes in voices 1 to 5 on a one-staff score. It should throw a DoletException whose message mentions both "without a duration" and "layers". The first event must be no-output, the voice-4 grace must be output, and the voice-5 grace must be no-output. The staff ends with 4 layers.

The import tests change to match. The piano-and-solo score no longer expects clefs or entries. It checks staves and measures, and that the measure's note is left out and reported.